ResultCollector still reaches the shared application context through the old AppRegistry lookup. That lookup no longer matches how the rest of the app gets at the database. Bookmark filtering during result collection should go through the same database access the ui2 AppContext now exposes, so the class keeps compiling and behaving consistently.

Right now ResultCollector appends the current page reference to entry.bookmarks. It then calls AppRegistry.getContext(), casts the result to AppContext and calls filterBookmarks to get the new selections before checking isCancelled(). The wider refactor is moving shared access onto com.cynedor.ui2.AppContext.getDatabase(). The print classes are being aligned with BasePrintJob's renamed members at the same time, so this import of AppRegistry is probably left dangling.

I'll replace the lookup with com.cynedor.ui2.AppContext.getDatabase(), still cast to the local AppContext type, and drop the AppRegistry import. I'm writing the ui2 name fully qualified because it clashes with the AppContext used in the cast. Adding an import would shadow one of them. I still need to check that getDatabase() returns an object that really is this package's AppContext, or the cast will fail at runtime. A test should confirm that collecting results still yields the filtered bookmarks, including the current page, and that cancellation still returns null.